The grid's trailing footer item is built from `app.animation.ContentSpec` with a column count and a row value of 1. That type is being retired, so the footer span should come from the history content provider instead. The footer must still span the same number of columns.

In `GridContent`, after the intervals are set up through `gridScope.c`, the footer span is built as `ContentSpec(columns, 1)` and passed to `A.k_2(0, span)`, after `GridSingletons.footer` is read. The only thing the grid cares about here is how many columns the footer covers. The constant second argument adds nothing. Because `ContentSpec` is going away, this call site has to switch to `HistoryContentProvider`. It takes only the column count, so the fixed row value drops out, probably because it is now implied.

I'm also importing `A.c` and `A.d`, which the rest of the file probably uses under the new setup, and removing the `ContentSpec` import. I still need to check that `A.k_2` accepts a `HistoryContentProvider` in its second parameter, and that no other code in the project still constructs `ContentSpec`. A test should confirm that the footer still spans exactly `columns` columns and still sits after the items in the grid.